Several Robolectric test classes each repeat the same setup to reach the tabs screen. They save some cities, grant the location and storage permissions, start SplashActivity, wait for the intent it launches and build ElTiempo from it. SplashActivityTest, PrevisionTest, StatsTest and ShowChartTest each do this in slightly different ways. ShowChartTest reaches into PrevisionTest for it, and StatsTest skips the check on the target class. The path to the tabs should be written once, work for any list of saved cities, and be the same in every test.

Right now SplashActivityTest has a private arrancarConPermisos that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It then builds SplashActivity and asserts that no permission was requested. conCiudadGuardadaAbreLasPestanas inserts Barcelona and Madrid itself, waits for peekNextStartedActivity, checks that the intent targets ElTiempo and builds the tabs. PrevisionTest.abrirConDosCiudades repeats almost the same steps with the cities hard-coded as Madrid then Barcelona, and ShowChartTest calls it across classes. StatsTest inlines yet another copy with a single city and no class check. The copies have drifted apart, which is the real problem.

I'll move arrancarConPermisos into the PruebaApp base class as a public static and add a variadic helper there. It takes id and name pairs, inserts them in order, starts the splash through arrancarConPermisos, waits, asserts the ElTiempo component and returns the built activity. I prefer varargs pairs over a fixed two-city helper because StatsTest needs one city and the others need two in different orders. The order matters because the first saved city is probably the tab that shows first. SplashActivityTest asserts "Barcelona", so it must pass Barcelona first. The pairs assume an even argument count. An odd count would fail on the i + 1 index, which is acceptable in test code.

SplashActivityTest keeps its own assertion that no alert dialog appeared, and it then reads the Prevision from the returned tabs. Its tests that still build the splash themselves keep calling arrancarConPermisos, now inherited from PruebaApp. PrevisionTest, StatsTest and ShowChartTest switch to the shared helper, and PrevisionTest and StatsTest drop imports they no longer use. StatsTest gains the target-class check as a side effect.